The message viewer decides which actions to offer by comparing the selected folder's name against the literal strings "Draft" and "Sent". It also assumes folders are loaded in ascending id order, because list indices map straight into the folder array. When folder names differ, for example after localisation or a rename, reply, forward and resend are enabled or disabled wrongly. If the load order is not sorted, the selection points at the wrong folder. Folder behaviour should depend on what kind of folder it is, and selection should always match the folder shown.

Right now, in MessageViewer, mFolderData is filled from mLstFolders in whatever order the folders were loaded. The comment there admits that the list shows folders sorted by id, and that indices from mFolderList.getSelectionIndex() index into mFolderData. So correctness depends on the loader happening to return ascending ids. I'd rather not rely on that. Sorting the array by id right after toArray, before folderViewer.setInput, makes the mapping hold no matter how the loader orders rows. A subtraction comparator on id is fine here because folder ids are small non-negative values. I'll import java.util.Arrays and rewrite the comment to state the invariant.

The second problem is the selection handler. It reads the raw name and checks equals("Draft") and equals("Sent"). Names are display data and can change, so I'll switch to the folder's type field and compare it with the draft and sent type constants on MessageTables.Folder. The enable and disable logic for panel items 4, 5 and 6 stays exactly as it is. Only the condition that picks the branch changes. The SMS-creation helpers that look up the sent, inbox and draft folders by name need the same treatment. They should use a type-based lookup and keep their fixed-id fallbacks for a zero result. I still need to check that MsgFolderStruct carries a populated type for every folder.

A test should cover two things. First, load folders in non-ascending id order and confirm that a selection index resolves to the folder displayed at that row. Second, rename the draft folder and confirm that resend is still offered only for SMS.